Several bottom sheet fragments annotated with @AndroidEntryPoint declare Hilt's generated Hilt_… class as their superclass. This ties the source to generated code. The sheets should extend the Material bottom sheet dialog fragment directly and keep behaving as Hilt entry points, including their activity-scoped view models.

Right now each sheet, such as ItHasDarkRoomBottomSheetFragment, is marked @AndroidEntryPoint and also extends Hilt_ItHasDarkRoomBottomSheetFragment(). That is Hilt's long form. The class only resolves once annotation processing has produced the generated base, and every sheet repeats the same coupling. The short form is to extend BottomSheetDialogFragment and let Hilt's Gradle plugin rewrite the superclass. That drops the dependency on a generated name and matches what the class really is. I'm changing all the sheets the same way, across realty valuation, Projeland and find-me-home, and adding the BottomSheetDialogFragment import to each file.

This only works if the Hilt Gradle plugin is applied to the module, so I still need to check the build setup. The constructors that take listener arguments stay as they are, along with activityViewModels and any onAttach logic. A test should open each sheet and confirm three things: the activity-scoped RealtyValuationViewModel resolves, a selection reaches the listener, and the Projeland sheet still picks up a host-context listener in onAttach.